The test comments across the FirmaLife compatibility tests begin with labels such as "J9:", "J4:" and "J13:". These labels point to nothing a reader of the code can look up, so they are noise. Remove them and keep each comment's plain description of the behaviour under test.

In DriedTraitSaveTest, each test method has a comment that starts with "J9:" and then says what is checked. savedAndLoaded checks that a saved food with the mod's dried trait loads with FirmaLife's trait when its item may take it, and otherwise keeps the mod's own. networkSync checks that the trait is resolved for the stack it is read onto. eachDriedTraitKeptOnce checks that each dried trait is kept once after loading. The prefix is an opaque reference with no meaning inside the code base, and it could go stale or confuse a reader. I drop it and capitalise the first word so each sentence still reads cleanly. I leave the wording otherwise unchanged, because it already describes the behaviour well.

The same prefixes appear in the other FirmaLife tests: TFCDryingRecipeFirmaLifeTest, DriedTraitReloadTest, DriedTraitWithoutFirmaLifeTest, DryingRackFirmaLifeTest and OvenFirmaLifeTest. They need the same cleanup, including the inline "(J13)" cross-reference in the oven comment. Other files probably carry such labels too and still need a search. Only comments change, so no test behaviour shifts and no new test is needed. The existing tests should simply still pass.